When the user dismisses the rating dialog with the back button instead of answering it, the hosting activity stays open behind it and leaves a blank screen. Dismissing should close the activity the same way "No" does, and it should not record a vote, so the prompt can show again next time.

Today ApriVoto builds an AlertDialog, and every button handler ends with finish(). The "No" handler, for example, shows a toast and stores nothing, so the dialog shows again later. Pressing back or otherwise cancelling the dialog runs none of these handlers. The dialog goes away, but the activity never finishes. The fix is to add an OnCancelListener on the builder that only calls finish(). It should write nothing to the preferences, so "hovotato" stays unset, just as with "No". I prefer this to an OnDismissListener because a dismiss listener also fires after each button press, and the buttons already call finish(). Making the dialog non-cancelable would also avoid the empty screen, but it would trap the user in the prompt. The class comment needs to mention dismissal as well.

A test should set up ApriVoto and cancel the latest AlertDialog through ShadowAlertDialog. After idling the main looper, it should assert that the activity is finishing and that cfg does not contain "hovotato". The existing test that takes the already-voted path, where the activity finishes without showing a dialog, should still pass.